The share dialog helper calls EventBus and the bottom sheet behavior through short, unclear method names (q, B0, x0, O) that do not match the public APIs of EventBus or BottomSheetBehavior. This probably keeps the class from building against the published libraries, and it makes the share, text-size and sheet-expansion logic hard to read. The helper should use the standard, readable library calls and behave as it does now. Sharing should still record counts and integral, text size changes should still notify listeners, and the sheet should stay fully open.

Right now, when a share item is tapped and shareInfo has an id, the helper marks hasShared. It then posts an AddCountEvent and an AddIntegralEvent, both with the value 1, through EventBus.getDefault().q(...), and then reports the share. The text-size range bar saves the word size and posts a ChangeTextSizeEvent the same way. After setContentView, the dialog gets the BottomSheetBehavior from the view's parent and calls B0(3), x0 with the screen height, and O with a callback that calls B0(3) again whenever the state becomes STATE_DRAGGING.

What these calls mean is clear from their arguments and from the surrounding code: post an event, set the state, set the peek height, and add a bottom sheet callback. I am switching them to post, setState, setPeekHeight and addBottomSheetCallback. I am not adding wrappers or helper methods around the odd names, because that would only hide the problem. I am also keeping the literal state value 3 and the screen-height peek height exactly as they are, so the sheet keeps its current behaviour. Replacing 3 with a named constant would be a separate change.

Other classes make the same kind of calls, including EventBus posts, snap helpers, refresh-layout finish calls and animation play. They need the same fix so the module builds as a whole. A test should check three things. First, tapping a share item with an id posts both events with the value 1. Second, moving the range bar posts a ChangeTextSizeEvent. Third, dragging the sheet sends it back to state 3.